Asking the audio cache service for a download brings up the foreground download notification even when nothing gets downloaded. This happens when the item is already cached or the device is offline. The notification can stay up and the count of active downloads can drift. Only requests that actually start a network download should show the notification.

Right now enqueueDownload calls startForegroundNotification as soon as a request gets past the pending check. That is before the cache lookup and before the network checks. Each call both shows the notification and increments activeDownloads. When the item is already in the cache, or the request ends because there is no network, no download goes to the FileDownloader. Those broadcasts probably never reach the receivers whose clamp-at-zero blocks lower the counter. So activeDownloads stays too high, and the foreground notification probably lingers with nothing behind it.

The simplest fix is to move the startForegroundNotification call to just before startService(intentDownload). That keeps one increment for each download actually handed to the downloader, which matches what the receivers decrement. I also need to update the comment in startForegroundNotification so it states this new invariant. I could instead decrement and stop foreground on each early-return path, but that spreads the bookkeeping across several branches and is easy to miss.

Tests should pin down three cases. An already-cached request leaves no notification posted and does not put the service in the foreground. An offline request behaves the same way. A real download still posts the notification.